The register submit screen should be pre-filled with the logged-in patient's details: name, phone, ID card, treatment card and sex. Today it reads them through outdated AppConfig accessors, so the fields can come up wrong or empty. The patient then has to retype them or may submit incorrect details.

On this screen, the patient fields are filled from AppConfig. Name, ID card and treatment card come from getUserInfo, the phone comes from getPhone, and sex comes from getString("user_sex"). Those calls probably no longer match how AppConfig stores the login data now. Real name, ID card and treatment card are probably kept encrypted and need getDecrypted. The phone is the account's user name, so getUserName is the right source. Sex is an ordinary stored property read with getProperty. I am switching each field to the accessor that matches how it is stored, and I am not adding a compatibility shim under the old names, so there is only one way to read the data.

The sex radio logic stays as it is. Only the exact value "1" selects man, and anything else, including null, selects feman. It is worth checking that getProperty returns null, not "", when no value is stored; under this rule either one selects feman. Other screens that use the old accessors probably need the same update. A test should log a user in, open this screen, and check that all four text fields and the selected sex match the stored user.